On the guardian members "view all" grid, loading more members while scrolling is broken. When the next page arrives, the grid is rebuilt and jumps back to the top, so the reader loses their place. A pull-to-refresh or later page can also leave the list wrong, with extra scroll handlers stacked up and duplicate or missing members. Each page should add its members exactly once and leave the grid where it was. A refresh should start cleanly from the first page and then page through to the same full list. The member profile test's YouTube link expectation also needs to match the channel URL it sets.

Today `showMembers` in the list activity makes a new `GuardianMembersAdapter`, a new `GridLayoutManager` and a new `EndlessScrollListener` every time it runs. `loadMembers` also replaces the `members` field with the response's data list. A new layout manager resets the scroll position, so after paging the grid snaps back to the first item. Each call also adds another scroll listener to the RecyclerView, and nothing removes the old ones. The stale listeners can fire `loadNextPage` again, and their end-of-list state may no longer fit the list. After a refresh the field points at a fresh list, while the adapter and listener made earlier may still hold the old one.

The fix in the activity is to keep one list and build the adapter, layout manager and listener only once, when the RecyclerView has no adapter yet. Later pages should append to that same list and tell the adapter it changed. On refresh, `loadMembers` should clear the list and notify the adapter before the request goes out, then `addAll` the first page. I prefer this to removing and re-adding listeners or saving and restoring the scroll offset. It keeps one source of truth that the adapter and the paging listener share. The next-page path probably needs a look to make sure it only appends and notifies, and does not call the full rebuild.

There are edge cases. The clear has to come before the request, so a failed refresh leaves an empty grid rather than stale rows. I should check that the endless-scroll listener's own counters reset when the list shrinks, or a refresh may not page again. A missing next-page URL is still stored as "" to stop paging.

The test should pin the behaviour down with enough data to need more than one page. I will add guardian_members rows with ids 13 through 22 to the test backend, copied from the first row. Then I scroll until 22 items are present and assert the count is exactly 22, which rules out duplicates. I also assert that the first visible position in the grid is above 0, so the grid did not jump back to the top. Next I call `onRefresh`, wait until the count reaches at least `Backend.PER_PAGE`, scroll again, and expect exactly 22 once more.

The profile test gets a small fix too. It should set the first member's `youtube_channel` itself and assert that exact value. That way it no longer depends on whatever the fixture holds.